The menu group reports its animation as finished too early. The reveal plays from the last list entry back to entry 0, but the end is signalled when the last entry finishes, which is the first to end. Callers should be notified only once every button has finished animating.

Right now MenuButtonListener captures the position key of owner.buttons.get(owner.buttons.size() - 1) at construction. It treats that name as the one whose animation end counts as the end. attachListeners in MenuButtonGroup puts one such listener on every button. The reveal order runs from the last entry back to entry 0, so the last entry's animation ends first. The group therefore reports completion while the other buttons are still moving. The fix is to key on entry 0 instead, because its animation is the last to end.

I could derive the trailing button from timing at runtime, but the order is fixed by how the reveal runs. Reading index 0 keeps the existing capture-at-construction design. The buttons still must not be empty when the listener is built. I'm updating the class comment and the comment in attachListeners to describe the new order. A test should check that the end callback fires once, only after entry 0's animation ends, and not when the last entry's ends.